The stock-taking list screen's binding base, ScrollableListBinding, still types its included views and view model as generic placeholders: header, footer, search bar, empty state, and a ListViewModelHolder. The stock-taking list layout actually includes its filter, expanded filter, loading and toolbar views. The base should expose those real binding types and the stock-taking list view model. Then the fragment can reach them without casting.

Right now ScrollableListBinding declares its included views as HeaderViewBinding, FooterViewBinding, SearchBarViewBinding and EmptyStateViewBinding, and its viewModel as ListViewModelHolder. The stock-taking list layout includes toolbar_stock_taking_list, filter_stock_taking_list, filter_stock_taking_list_expand and loading_central_stock_taking. Those include bindings cannot be passed through the current constructor. So I retype the fields and the constructor parameters. header becomes FilterStockTakingListBinding, footer becomes FilterStockTakingListExpandBinding, searchBar becomes LoadingCentralStockTakingBinding, noDataTxt becomes ToolbarStockTakingListBinding, and viewModel becomes StockTakingListViewModel.

I keep the existing field names and constructor order rather than renaming to toolbar/filter/loading. Renaming would ripple into every caller. The subclass FragmentStockTakingListBinding passes arguments straight through in this order. Its executeBindings, invalidateAll and setLifecycleOwner delegate to all four includes, so the types must match exactly. The names now mislead: noDataTxt holds the toolbar and searchBar holds the loading view. That is worth a doc note, and the subclass documents it. scrollView, itemsList and the super(5, …) call stay unchanged. Any other subclass or mapper code that builds this binding with the old types still needs a look. A test should inflate the fragment layout and check that each field is the expected include binding.